The genre picker's adapter logs selection state through `com.google.android.exoplayer2.util.r.a`, a call whose meaning is unclear from its name. It should use the readable debug-log call that neighbouring screens use, so the code is understandable and consistent with its siblings.

In `convert`, the adapter checks `isGenreSelected(item.getName())`. It then sets the card background and the visibility of `check_icon`. In each branch it writes a "PreferredGenre" log line through `com.google.android.exoplayer2.util.r.a`. Nobody reading the code can tell that this is a debug log. The same cryptic pattern also appears in the fragment that hosts this adapter, and elsewhere there are unclear calls such as `p()`, Glide's `e(...).h()`, and fragment starts through `c_2`. Those are being moved to their readable names alongside this.

I'll switch both calls to `com.google.android.exoplayer2.util.Log.d`, with the same tag and messages. The text carries the genre name, so grepping for it should still work. I'll keep the fully qualified name instead of adding an import, which matches how the file already writes it. Nothing about selection or the visuals changes. The only thing worth checking is that this `Log.d` resolves and compiles. The raw drawable ids in the file are left for separate cleanup.